Two tests of the GPS screens each build their own fake NTRIP caster on the loopback interface, nearly line for line the same. One replies with an HTTP 200 status line and loops to serve every connection. The other replies with an NTRIP 1 "ICY 200 OK" line and serves just one. The copies differ in small, unintended ways, and the next NTRIP test would copy the block a third time. I want one shared way to stand up this fake caster, set only by its status line and the bytes it streams, so the tests stay short and behave the same.

Today ntripCheckSeesRtkAndForwarderRelaysFramesToReceiver opens a ServerSocket on an ephemeral loopback port with a backlog of 5. It starts a daemon thread that loops while the socket is open. For each accepted connection it reads bytes until the header ends in a blank CRLF pair or the stream ends. It then writes "HTTP/1.1 200 OK" plus a blank line, writes the concatenated RTCM3 frames, flushes, and sleeps 300 ms before closing that connection. ntripCheckAcceptsNtrip1IcyReply does the same thing with a backlog of 1 and a single accept, no loop, and it writes "ICY 200 OK\r\n" in place of the HTTP status. Apart from those two details, the header reading, write, flush and sleep are copied verbatim.

The duplication is the problem, and the small differences between the copies don't look deliberate. The ICY test only calls NtripVerifier.verify once and then closes the caster, so serving one connection or many makes no difference to it. I'll move the whole block into a private static helper placed with the other test helpers, next to rtcm3. It takes the status line as a string and the frames as a byte array, and returns the started ServerSocket. Each test then only has to say what makes it different. I'm keeping the looping form with backlog 5 as the shared behaviour. The forwarder test probably needs it, because the verifier and the forwarder may each open their own connection. A single-shot server would be the fragile choice there.

I considered making the reply (status line plus frames) a single byte array. Keeping the status line as a separate string reads better at the call site, where "ICY 200 OK" versus an HTTP 200 reply is exactly what each test is about. It also keeps the US-ASCII encoding in one place. Both parameters are effectively final, so the lambda can capture them directly.

Shutdown is the edge case to check. Each test still calls caster.close() itself. When that happens, the blocked accept throws. The exception is caught inside the loop body, and the next isClosed check ends the loop, so the thread exits instead of spinning. Because the thread is a daemon, a test that fails before close() won't keep the JVM alive. A client that disconnects mid-header is handled the same way as before: read returns -1, the loop stops, and the reply is written into a socket that may already be closed, which is swallowed. The imports of Socket, InputStream, OutputStream and StandardCharsets are still used by the helper, so nothing else in the file needs to change.

No new test is needed. The point is that both existing tests keep passing unchanged, with the same assertions, through the shared helper. The forwarder test must still see the 1005 and 1077 frames relayed to the receiver. The ICY test must still get a successful outcome from NtripVerifier.verify against a bare NTRIP 1 status line.